The player's view code uses vague or numbered local names, such as selView1 sitting next to selView, and single letters m and l in the comment-reranking loops. This makes it hard to tell which variable is the raw inflated view and which is the typed one. I want clearer names with no change in behaviour.

In PlayMovieDescribeView the layout is inflated into selView1. That result is then cast to ConstraintLayout as selView and stored on this.selView. The two names differ only by a digit, so a reader cannot tell which one is the raw inflation and which is the typed root. I'm renaming selView1 to inflatedView and keeping selView for the cast result. PlaySpeedSetView follows the same pattern, so it gets the same rename in every place it is used. That covers the landscape re-inflation, the backdrop click listener, the findViewById calls and wm.addView. In PlayVideoViewModel.rerankTheCommentData, m and l become reply and parent, and the comment describing the add(i, …) example is updated to match.

I'm not merging inflatedView and selView into one cast variable. Keeping them separate leaves the cast's comment and its failure point exactly where they are. This is purely a rename, so the existing behaviour should stay the same. There's nothing new to test beyond checking that it compiles and that no old name is left behind.